Callers of `getTyped` on `JsonStore` and the extras store still cast the result by hand, as in `(String)` and `(Long)`, even though the requested class is already passed in. The result should come back already typed, so that these redundant casts are no longer needed and call sites stay readable.

Right now, in `AppClickListener` cases 15 and 16, the value read from `JsonStore` under "template_t_a_d_text_1" or "template_t_a_d_text_2" is cast to `String` before it goes to `showTextDialog`. The same pattern shows up in other places: the "id" extra in `ClipboardEditFragment`, "check_tab_name", "head", and the `(Long)` cast on the "time" extra in `CalendarTodoFragment`. The casts exist because `getTyped` probably returns `Object` rather than a type tied to the `Class` argument. The right fix is to make `getTyped` generic over that class argument. Adding typed wrapper helpers would only add more API surface.

Once the signature changes, I can drop every cast at the call sites. The `Long.TYPE` caller needs a check, because the class token there is the primitive class while the value comes back boxed. The `longValue()` call should still compile once the result is inferred as `Long`. Nearby binding casts on `vb` can be cleaned up in the same way, where the generic base class already types `vb`. A test should pin down that default values and stored values come back unchanged for both `String` and `Long`.